The local names in the String-to-X509Certificate conversion extension are misleading. The CertificateFactory is called `certificate`, the byte stream is called `cert`, and the parsed result is called `certificate1`. Readers have to decode which is which. The names should match what each value is, and behaviour must stay exactly the same.

The extension `convertToX509Cert` returns null for a null or blank string. Otherwise it gets a CertificateFactory for "X509" and strips the PEM BEGIN/END markers. It Base64-decodes the body into a ByteArrayInputStream, generates a certificate from it and casts the result to X509Certificate. The logic is fine, but the names mislead. The factory is held in a variable called `certificate`, and the real certificate ends up as `certificate1`, which suggests a second copy of the same thing. I rename them to `certificateFactory`, `certificateStream` and `certificate`, so each name says what the value is.

This is purely a rename of locals inside one function body. The signature, the null/blank check, the decode and parse calls, the thrown exceptions and the cast all stay untouched, so callers need no changes. Existing tests, if any, should pass unchanged. A test could still pin down three things: a valid PEM string yields an X509Certificate, null or blank input yields null, and malformed Base64 throws to the caller.